The line that scales each image's height to its bitmap's aspect ratio is cluttered with a chain of redundant casts. It is hard to read and hard to check. It should express the same calculation plainly, and the images should still get the same heights.

Today `_shrink` casts the integer width difference to float, then to double, and divides by a float. That makes the division run in double, and the result is cast back to float before it is multiplied by `_bitmap.getHeight() / 100.0` as a float. The intent is simple: take the percentage of width lost when the bitmap is fitted into `_img`, and apply it to the height. The layered casts hide that. I'll keep the integer subtraction, divide it by the float `_bitmap.getWidth() / 100.0`, and multiply as before. The divisor is still a float, so this cannot become integer division. The only difference is that the division runs in float instead of double, which changes nothing beyond tiny rounding.

Edge cases behave as before. If the bitmap is narrower than the view, the difference is negative, and the `Abs` in `SetLayout` still covers that. A zero-width bitmap still gives a non-finite float and no exception, so nothing is newly guarded. Nothing else needs to change. A test should check that the resulting image heights for a few bitmap and view widths match the earlier values after the int conversion.